The table-configuration save and management code uses generic local names like `ret` and `param` for configurations, results and columns. This makes it hard to tell what each one holds. We want descriptive names throughout so the code reads clearly, with no change in behaviour.

In the save dialog's result converter, a local named `ret` holds either the last configuration or a freshly built `DefaultTableExtensionConfiguration`. It gets filled with each selected extension's values, keyed by class name, and is then returned. The name says nothing about what it holds. The same pattern shows up elsewhere. The update and delete callbacks take `param` and keep a boolean `ret`. The dialog's result converter uses `ret`, and `createButtonsColumn` builds its column in a variable called `ret`. Across the feature these bits of the save/update/delete flow read the same way and say little.

I'm renaming them to `configuration`, `succeeded`, `selectedConfiguration` and `buttonsColumn`, and nothing else. The null check, the overwrite-by-class-name behaviour and the returned values stay the same. Inside the lambdas I have to make sure the new names don't shadow or clash with existing fields or locals in scope. No new tests are needed. The existing tests should pass unchanged, since only local names change and saving, updating and deleting behave exactly as before.